In LoginActivity, the local buttons that switch the login ViewFlipper between the sign-up and sign-in pages share their names with the fields that submit those forms. Their listeners have names that suggest they submit something, when all they do is flip pages. A comment has to warn readers about the shadowing, and that is easy to misread. I want the page-switching buttons and their listeners named for what they do, so nobody confuses them with the submit buttons. The behaviour should stay exactly the same.

In the setup code, LoginActivity looks up R.id.btn_sing_in and R.id.btn_sing_up into locals named signInButton and signUpButton. A comment explains that these hide fields of the same name. The locals get signInButtonListener, a ViewFlipperNextListener, and signUpButtonListener, a ViewFlipperPreviousListener. So the fields submit the forms while identically named locals only move the flipper. That is a trap for anyone editing this method, because a reference written after the locals resolves to the local and not the field.

I'll rename the locals to showSignInButton and showSignUpButton and the listener fields to showSignInPageListener and showSignUpPageListener. The comment then just says these switch pages and that the signInButton and signUpButton fields submit. Renaming the fields instead would also work, but they are probably used elsewhere in the class for form submission, so changing the locals touches less code. I'm keeping the view ids as they are, misspelling included, because layouts reference them. The listener types also stay the same, so next means sign-in and previous means sign-up, as before.

Separately, in onCreateDialog the note "An unknown id gives null" sits inside the DIALOG_INVALID_PHONE case, where it describes nothing. I'll move it after the switch, just before the return, where the null default actually applies. No behaviour changes. A test only needs to confirm that tapping each button still flips the ViewFlipper in the same direction and that an unknown dialog id still returns null.